The search user row no longer matches its layout binding. The view ids were renamed: the avatar image, avatar container, username and credentials texts, verified icon, follow/unfollow/requested controls and both answer indicators. The base profile holder also now expects the source name through a getter rather than a property. The row needs to compile and bind the same views to the same slots again, still reporting "search" as its source.

Right now UserViewHolder maps its base-class slots onto binding fields like imgAvatar, containerAvatar, textUsername, btnFollow and indicatorHasAnswers. The generated binding now exposes them as avatarImage, avatarContainer, usernameText, followButton, hasAnswersIndicator and so on, so those references break. I'm keeping every slot pointing at the same view it used before. That includes the odd pairings the comment describes: removeFollowerButton goes to the avatar container, followingButton to the unfollow icon, and blockButton to the requested icon. Only the names change, not the behaviour. Renaming the slots themselves is tempting, but the base class defines them and other subclasses probably depend on them, so that's out of scope.

The base class now takes the source name through getSourceName() instead of an overridable property. I turn sourceName into an override of that function and keep it returning the constant "search", so every row still reports the same label whichever adapter creates it. The base class work running alongside this also has to hold: the T : Any bound, profile.id in place of userId, and the indicator color properties. This holder's generic argument BasicProfileWithFeedItem2 already satisfies T : Any. Other subclasses of BaseProfileViewHolder probably need the same getSourceName change and should get a look. A test should inflate the row, check each slot resolves to the expected view id, and check getSourceName() returns "search".